PlayerActivity depends on a set of in-house collection helpers (CollectionUtilsKt, EmptyItems, Sizes) for empty lists, safe indexed lookup and capacity sizing. The Kotlin standard library already provides the same operations, and other parts of the app are moving to it. Keeping two parallel utility layers is confusing. The helpers also take their arguments in an order that is easy to get backwards. PlayerActivity should rely on the standard Kotlin collection functions, and its behaviour must not change: the same empty defaults, the same null-on-out-of-range lookups, and the same playlist building.

PlayerActivity currently seeds both the static pendingEpisodes and the instance episodes field with EmptyItems.LIST. It looks up the current PlayItem through CollectionUtilsKt.getOrNull in three places, all index-first: saveHistoryAt, the method that resolves the current item from either the pending list or episodes, and the handler that reads the player's current media item index. When it builds the media item list for the player, it sizes the ArrayList with Sizes.sizeOrDefault(iterable, 10). Each of these has a direct counterpart in kotlin.collections.CollectionsKt: emptyList, getOrNull, and collectionSizeOrDefault.

The main trap is argument order. The local getOrNull takes the index first and the list second. The standard CollectionsKt.getOrNull takes the list receiver first and the index second. Since the two parameters are a List and an int in these Java call sites, I must swap each call by hand and check it carefully, because one missed swap would fail at compile time. collectionSizeOrDefault keeps the same (iterable, default) order as sizeOrDefault, so that call only needs a rename. getOrNull in the standard library returns null for negative indices and for indices past the end, which matches how the callers already treat a null result as "do nothing." Examples are saveHistoryAt returning early and the player handler bailing out.

I am choosing the stdlib directly over keeping thin wrappers with corrected names. Wrappers would keep the duplicate layer alive. The other player, store and UI classes are switching to CollectionsKt in the same sweep, including SetsKt.emptySet, toCollection and take with the list first. That sweep probably lets the old helper classes be deleted once no imports remain, which still needs a check across the project.

For tests, I want to pin three things. saveHistoryAt should save nothing for an index of -1 and for an index equal to the list size, and should save the right item for an in-range index. The current-item lookup should return the item at the player's index, not fail because of swapped arguments. The media item list built from episodes should keep the same order and count.